The community video screen stores each video's data in a file model whose fields are named for unrelated things. The local file path sits in the "mime type" field, the download URL in "path", the file name in "etag", the thumbnail URL in "checksum", the like count in "progress", and the in-progress download flag in "resumable". Code that reads `getMimeType()` to open a file, or `getEtag()` to match a download, is misleading and easy to break. The model's fields and accessors should be named for what they actually hold, with download, playback, sharing and list display behaving exactly as before.

Today the activity treats `FileInfo` as a bag of mislabelled slots. `createDownloadTask` builds the target `File` from `getMimeType()`, the `URL` from `getPath()` and the task name from `getEtag()`. Every handler that looks up a list item by name compares `getEtag()` to the incoming file name: `markDownloadComplete`, the progress handler, the completion handler and the failure handler. The "currently downloading" state goes through `setResumable`. Playback, `shareVideo`, `deletePartialFile` and `refreshItemStates` all treat `getMimeType()` as a path on disk. Elsewhere, `JsonCache` fills these slots from the feed, and the adapter loads thumbnails from `getChecksum()` and shows likes through `getProgress()`. Nothing is broken at runtime. The names simply lie, and the code comments have to explain the reuse to keep it readable.

The fix is to rename the model's fields and accessors to their real meanings: `url`, `thumbUrl`, `fileName`, `localPath`, `downloading` and `likes`. Then every caller moves to the new names. I am choosing a straight rename over adding well-named wrapper methods on top of the old fields. With wrappers, two names would point at one value, and the misleading getters would stay available to new code. The renamed fields keep their types: `String` for the text fields, `boolean` for `downloading` and `completed`, `int` for `likes`. So each call site is a one-for-one substitution with no change in logic.

In this activity, the queue logic has to keep matching on the same value. `model.key` is set from the file name when a download is queued. `refreshItemStates` overwrites the item's file name with `file.getName()` of its local path and then compares it against `AdManager.themeItems` keys. Both sides now go through `getFileName()`, so matching is unchanged. The progress handler still stores progress with `setPriority((int) progress)`, which is separate from the field being renamed to `likes`, so I leave it alone. The comments that mention etag matching or resumable need rewording so they don't point at names that no longer exist.

Edge cases are those the current code already has, and I keep them as they are. A malformed URL still makes the caller pass null on. A missing file still never counts as complete, even when the listed size is 0. A queued entry still overrides the disk state. In the model, the comment about independent flags now describes `completed` and `downloading` rather than progress. The download-button branch in the adapter reads `isDownloading()` where it read `isResumable()`.

Other code has to move with this. `FileInfo` itself, `JsonCache` parsing (`videoUrl`, `thumbUrl`, `noOfLikes`, the local path and the file name), the adapter's thumbnail, like count and click handler, and the catalogue test all need updating. `JsonCache.loadCacheList` reads a cached list back, and the test compares `getLocalPath()` between fresh and cached items. I still need to check how that cache is serialized. If it is keyed by field name, caches written under the old names would probably load with empty fields, and the cache might need clearing or rebuilding.

The test should pin down the mapping from feed JSON to model. The URL should end in the video's file name, the thumbnail URL should end in the image name, likes should equal the feed's count, the file name should be the URL's last segment, and the local path should sit in the community video directory. It should also check that a cached reload yields the same local path, so a mismatch between the renamed fields and the cache format shows up quickly.